The tree node used for chart group records and for parsed framesets is the `Section` type. Its children are reached through `getStore()` in the chart record code and through `getChildren()` in the frameset parser. I want one node type, named `Config`, used everywhere these trees are built or walked, with one way to reach a node's children. Today the two names and two accessors make it unclear whether the trees are the same structure. That makes it easy to fill one list and read another. Reading, writing and parsing must behave exactly as they do now.

Right now `ChartRecordIo` builds and walks a tree of `Section` nodes. `readGroups` returns null without seeking when the range length is zero. Otherwise it seeks to `range.first` and reads records until `range.second` bytes are consumed. Type 0 creates the root. Type 1 fills that root when the stack is empty. Inside a group, type 1 creates a child and adds it to the store of the node on top of the stack. Type 2 pushes or pops depending on a flag. On the write side, `writeGroup` recurses over `getStore()` when the node reports `isEmpty()`. `writeFormat` emits nothing for the default root settings: auto format, limit 0 and mode 1.

The problem is naming, not logic. `FramesetParser` fills a `Section`'s children through `getChildren()`, while the chart code adds to and iterates `getStore()`. Two accessors for what should be one child list invite code that populates one list and reads the other. The `Section` name also hides that this is the same configuration node used elsewhere.

I will switch every use in this file to `Config`. That covers the parameters of `writeFormat`, `writeGroupHeader`, `writeGroup` and `writeAll`, the return type and locals of `readGroups`, the casts on `stack.peek()` and `stack.pop()`, and the loop variable in `writeGroup`. I considered keeping `Section` as a thin subclass or wrapper of `Config`. Java has no type alias, so that would leave two names for one concept, which is the confusion I want gone. A straight rename is smaller and leaves nothing to keep in sync.

In `FramesetParser`, the method signatures change to `Config`. Both `<frame>` and nested `<frameset>` children are appended through `getStore()` before they are parsed, so their order still follows the document. I still need to check every other reference to `Section` and to `getChildren()` across the project. That includes any code that later reads frameset children and may still call the old accessor. I also need to confirm that `Config` provides everything the code relies on: `setWeight`, `setLevel`, `setStartIndex`, `getFormat`, `getLimit`, `getMode`, `isEmpty` and `getStore`.

Behaviour must not move, so tests should pin down the existing contracts:
- A nested group tree written with `writeAll` and read back with `readGroups` has the same shape and child order.
- A zero-length range yields null.
- A null root with no formats writes nothing and leaves the range unchanged.
- A root with default settings produces no type 5 record.
- On the frameset side, children appear in document order, and nested framesets land in the same child list the chart code reads.
- A size of "50%" gives weight 2 and level 50.